In the plasma item's per-tick inventory callback, the last boolean parameter is called `par5`, which says nothing about its meaning. It should be renamed so readers can tell it marks whether the stack is the selected item. Behaviour must not change.

The anonymous Item subclass overrides func_77663_a, the per-tick inventory update. It takes the stack, world, entity, slot and a boolean that is passed straight through to super. After that it builds a dependency map containing the entity. The boolean is named `par5`, a positional placeholder. The parameter order, with slot followed by a flag, probably matches the vanilla inventory-tick hook, where that flag means the item is currently held. Naming it `selected` states that directly. The rename touches only the signature and the super call in this method. Nothing else in the override reads the flag, so no other line here needs to change.

The same tidy-up applies in the elements class, where the scan result local becomes `scanData`. That rename matters only for readability. Because method parameter names are not part of the override signature, overriding and dispatch are unaffected. No new test is needed beyond confirming that the project still compiles and the item still ticks as before.